Releasing the pull-down header on ActionSlideExpandableListView can misbehave after rapid or repeated pulls. Each release starts a new animation timer, but any timer from an earlier release keeps running, so two tasks can fight over the header height. The refresh flag is also set off the UI thread, while the UI code that reads it runs on the UI thread. The header should animate cleanly, and onRefresh should fire at most once per pull until notifyDidRefresh is called.

When the user releases the header, the code computes delta from mHeaderIncremental and mDefaultHeaderViewHeight. It then creates a local daemon Timer and schedules either HideHeaderViewTask or the other task at AUTO_INCREMENTAL. Nothing keeps a reference to that Timer. A second release before the first animation ends therefore leaves two fixed-rate tasks stepping mHeaderIncremental in opposite or duplicate directions. I'll store the timer in a field, mTimer, and cancel any existing one before creating a new one. Cancelling inside the task on completion probably still happens as before, and I'll check that. Keeping a single Timer and rescheduling is not an option, because a cancelled Timer can't be reused, so a fresh one is required.

The second problem is the refresh flag. The timer task tests mIsDidLoad and STATE_REFRESHING and sets state |= STATE_REFRESHING on the timer thread, then posts a Runnable to mUIHandler. The set and the UI work happen on different threads, and a stale overlapping task could pass the check twice. I'll keep the cheap pre-check on the timer thread to avoid needless posts. The authoritative check-and-set moves into the posted Runnable, so it only happens on the UI thread: the Runnable returns early if the flag is already set. I'll update the comment to match. Tests should cover rapid successive releases producing only one active timer. They should also check that reaching the default height repeatedly triggers onRefresh once until notifyDidRefresh clears the flag.